The picture-floor view names its side-margin variable "mariginLeftRight", a misspelling that makes the code harder to search and read. This belongs with wider naming cleanup in other views, where generic numbered names are being replaced with descriptive ones. Spell the variable correctly everywhere it is used. The rendered layout, spacing and row behaviour must stay exactly as they are.

In BabelPicFloorView, the layout method computes marginTopBottom, mariginLeftRight and rowSpace from DPIUtil.getWidthByDesignValue750. Both margins are 20 in the 750 design, and rowSpace is 5. For styleId "0" and "1", the misspelled variable sets the height of the bottom spacer after each block of pic rows. A comment already notes that the bottom spacer uses the side-margin value and that both margins are 20, so the heights match. I am only renaming the variable to marginLeftRight. I am not switching the bottom spacers to marginTopBottom, even though the comment hints that would be equivalent. Doing so would mix a semantic choice into a pure rename, and it would quietly change behaviour if the two design values ever diverged.

The variable is local to the method, so renaming it affects only its declaration and the four addSpacer calls in the two styleId branches. A global search for "marigin" is still worth running in case the spelling appears elsewhere. The same cleanup is happening in CornerLabel, where frameLayout16, frameImageView3, textLayout2 and textView2 get descriptive names. No logic changes, so a test only needs to confirm that the view still compiles and builds the same children and spacer heights for both styles at index 0 and 1.